The Bluetooth manager's connection state is unreliable. A failed connect attempt leaves the manager marked as still connecting. A scan finishing wrongly clears that state. Tearing down during a connection attempt leaves the GATT link open. A failed authentication reports its connect callback without the device address. Connection state and callbacks should stay accurate, so callers can retry and tell which device failed.

Teardown today only closes the GATT and disconnects when `client.isConnected()` is true. A link that is still being set up stays open after teardown. I'll widen that guard to also cover `client.isConnecting()`, keeping the same order: close first, then disconnect. In the authentication path, a non-zero result calls `disconnect()` before the callbacks run. `disconnect()` probably resets `macAddress`, so `onConnect` gets an empty or stale address on exactly the failure case that callers need to identify. I'll capture the address into a local before disconnecting and pass that local to the callbacks. The 0/8193 collapsing and the raw third argument stay as they are.

For the `isConnecting` flag: the connect path only starts the timeout when the result is 0. Any other result leaves the flag set, so I'll clear it in that branch. The scan-timeout callback clears `isConnecting` for every scan result, even though scanning is a separate operation. I'll drop that reset so a scan ending can't hide a connection attempt in progress. Tests should check four things. A failed connect clears the connecting state. A scan finishing mid-connect leaves it set. Teardown while connecting closes and disconnects the client. A failed authentication delivers 8193 with the original address.